Some local variables in the asset-copy and extraction code have numbered, meaningless names such as f1, filePath2 and postInfo2. Readers have to trace each one back to learn what it holds. The names should say what each variable holds. Behaviour must not change.

In Utils, the asset-copy retry loop builds the destination File as f1. It deletes that file if it exists, recreates it, and passes a FileOutputStream on its absolute path to Utils.copyFile. The name says nothing about its role, so I am renaming it outFile. DeviceEnvironment has the same problem: filePath, filePath2 and filePath3 are the persistent directory, the dragon2017 directory and the dragon2017/assets directory, so they become persistentDir, dragonDir and assetsDir. In the extractor activity, postInfo2 sits next to a separate postInfo and is easy to confuse with it. What it holds is the "Extract Failed." summary, so I am calling it failedInfo.

This is a pure rename. Every use of each variable in its scope has to change with it: the log calls, createNewFile, the reportExtract argument and LogService.E. No logic, string or call order changes. I am not restructuring the retry loop, which would mix a refactor into a rename. The check is that everything compiles and that log output stays byte-identical.